The feed and rewards UI tests each keep their own private helpers for scrolling a list to its end by touch, jumping to a row, and dragging a finger across a list. The copies have drifted apart: the feed test counts every server request when deciding whether more was loaded, while the rewards test filters to one endpoint and builds its touch gestures differently. The profile tests repeat the select-and-idle steps inline. I want one shared set of these list gestures on the app driver so all suites scroll, select and drag the same way.

Right now FeedJobsTest decides whether scrolling reached the end by comparing calls("").size() before and after, so any request counts. That includes the image fetches that rows make as they come into view, which can end the loop before the list has asked for its next page. RewardsJobsTest works around this by counting only calls("allReward"). Its drag also differs: it puts the finger at mid-width and sends the up event at t + 1000. The feed version uses x = 10 for every event, and its last event is an ACTION_UP at the position reached by the tenth move. ProfileDiscoverJobsTest and the rewards row helper inline setSelection plus a 100 ms idle of the main looper.

I'll move all of this onto AppDriver. scrollToEnd takes the list and a path prefix. It counts server requests that start with that prefix but do not start with "media/". That way a caller passing "" still ignores image loads, and the rewards test can pass "allReward". select becomes static, since it only needs the list and the looper. drag is an instance method because it finishes with settle(). I'm keeping the feed-style gesture of one down, ten moves and one up, 50 ms apart. I'm not keeping the rewards variant, because one shape is the point of this work. I should still check that the rewards grid still responds when touched at x = 10.

The test classes then lose their private copies and the SystemClock and MotionEvent imports. Call sites switch to app.scrollToEnd, app.drag and AppDriver.select. The existing assertions on request offsets are what pin the behaviour down: offset=0, 10, 16 for the feed and the trailing offsets for allReward. If an early stop or a double load creeps in, those lists will change.